RootScreen's code refers to the composer, the remembered tab counter and the provided values through opaque type names such as j40, xv0 and m21. That makes the screen hard to read and hard to keep consistent with the card classes and UiHelpers. The wanted outcome is the same behaviour, with readable type names that say what each object is and match the rest of the UI code.

RootScreen is a Function2/Function0 whose `label` picks a branch. In branch 0 it asks the composer for a cached value. When it gets the `kl.a` marker, it creates `new xv0(0)` and stores it with `f0`. It then calls `sb0.b` with an `m21[]` holding the light palette, plus a lambda from `UiHelpers.rememberCachedState`. The lambda is a RootScreen with label 1, built around that counter. Branch 1 wraps a label-2 RootScreen in `ProvideContentColor`. The logic is fine; the names are the problem. `xv0` is an int-valued mutable state, `j40` is the composer, and `m21` is a provided value.

I only retype: the `tab` field, the constructor parameter, the composer cast, the cache allocation and its cast, and the array element type. Control flow, group keys such as -1811574513 and -407316349, and the `48`/`384` flag arguments stay unchanged. The same renaming has to happen in the sibling classes (MonthCard, MeasurementsCard, RecordsCard, MissedCard) and in UiHelpers' `rememberCachedState` signature, so every caller agrees on `Composer` and `ComposableLambdaImpl`. The single-letter methods like `K`, `f0`, `W` and `r` stay as they are for now. A test should confirm that the root screen still composes and that the tab counter starts at 0 and survives recomposition.